The more-apps code is hard to read because its names say nothing about their purpose. The store-choice setting on the shared settings object is called `flagTwo`. The manager's two button lists are `items` and `itemsCopy`. Its downloaded list version is stored in `selectedPage`, and its first-launch marker is `promoAdded`. The parser reuses a variable named `link` for every length it reads. Each name should describe what it holds, so the store-selection and first-run logic can be followed and reviewed. Behaviour must not change.

Today, MoreAppsManager holds two CallbackResult lists named `items` and `itemsCopy`. The boards are built with both, and the other-apps button is added to and removed from both. The "new" badge, though, goes only into `items`. So they are not copies of each other: one is the main button list and the other is a second overlay list. I name them `mainButtons` and `overlayButtons`. That also changes the constructor parameters and the comment that says the badge goes "only to items".

The public int `selectedPage` has nothing to do with pages. The view parses it from the downloaded version text and compares it with the value in moreappsupdatedate.dat. If the saved value is lower, it downloads again. If they are equal and moreapps.dat exists, it loads from the file. After a successful download it writes the value back. That makes it an update version, so I call it `updateVersion`. Likewise `promoAdded` is set to true only when firstrun.dat does not exist yet, and the marker file is written at that point. That is a first-run indicator, so `firstRun` fits, and the comments on both sides should say so. The badge condition in getOtherAppsItem reads `showNewLabel && firstRun == false`. I rename it without changing the logic, because this task is about names only.

On AppSettings, `flagTwo` decides several things. It chooses the Play Store URL over the One Store URL when an app has both. It is the only thing that lets a Play-Store-only link open. It sizes the built-in icon array at 9 instead of 6. In parseBoardData it keeps entries that have no One Store link. All of these are "use the Play Store", so `usePlayStore` is the honest name. It is a public field. So every reader and writer has to move with it: MoreAppsManager's uses, and MoreAppsTest, which sets it in a try/finally. Other places that touch `flagTwo`, such as wherever the setting is first assigned, probably exist too and still need a look before I build. I leave `flagOne` alone here, since its role needs working out on its own first.

Inside parseBoardData, the local `link` holds the name length, the description line count, the two URL lengths and the image byte length in turn. Calling it `link` suggests it is a URL. I rename it to `length` in every place: the character counts times two, the `> 0` checks that leave a URL null, and the image length used as a plain byte count. The arithmetic stays the same in each case. In the board comparison, `appLink1` and `appLink2` become `oldLinks` and `newLinks`, to match `oldData` and `newData`. The call stays `newLinks.isSameAs(oldLinks)`, with the same argument order as before.

I could instead add comments explaining what each opaque name means. But the names would still mislead at every call site, especially `selectedPage` in the version checks in the view. Renaming the fields, and the settings flag with them, fixes this everywhere at once. These are plain identifier changes, and the compiler will flag any reference I miss.

Since behaviour must not change, the existing test is what I rely on. It should still show that an entry with no One Store link is dropped by default. It should show that parseBoardData counts both entries once `usePlayStore` is true, and that the flag is reset afterwards. It is also worth having a test that pins the version comparison against the saved value, so a later edit cannot flip it by mistake.